The chat-logout step is copied by hand, with its do-nothing listener, into both the settings logout and the session-expired dialog. If a copy is edited or added, they can drift apart. One shared way to log the chat user out, used everywhere, is wanted.

Right now SettingsActivity.logoutApi builds an anonymous UserLogoutTask.TaskListener with empty onSuccess and onFailure and runs a UserLogoutTask on the context. SessionExpireDialog does the same inline with the activity. The intent is identical in both places: start the chat logout in the background, ignore its result, and carry on with the rest of the logout. I'll move this into a static helper on Utility, logoutChatUser(Context), since Utility already holds shared logout-adjacent helpers such as resetPreferences. A base class like Methods wouldn't fit, because SessionExpireDialog isn't an activity subclass.

Both callers then drop their UserLogoutTask import, and SessionExpireDialog no longer needs its Context import. In logoutApi the server logout must still follow whatever the chat task does, so the call stays fire-and-forget and keeps its place before the UserType check. A test should pin that the settings logout and the session-expired dialog each still start the chat logout, and that the server request and preference reset go ahead regardless.